In the compression flows of BaseActivity (tar of a single selection, tar of a selection, 7z of a single item, 7z of a selection), the shared AtomicReference that passes a value from the background worker to its completion handler is named curFile. That name suggests it tracks the current file. It actually carries the operation's result back to the completion callback. The misleading name makes the result handoff harder to follow and easy to misuse. I want the variable named for what it holds in all four flows, with behaviour unchanged.

Each of the four compression entry points in BaseActivity builds an AtomicReference<Int?> initialised to 0 and marks it with a comment as shared between the worker and its completion handler. It launches a block object on Dispatchers.IO that receives the reference along with z7, info, list and the activity. It then attaches a completion object that receives the same reference plus the dialog, callbacks and folder arguments. The reference is called curFile. As far as I can tell from its type and how it is threaded into the completion handler, it is probably the integer return code of the native compress call, which the completion handler inspects. That code does not identify a current file, so the name misdescribes the value.

I am renaming the local to ret in all four places, at the declaration and at both uses (block constructor and completion constructor). I am keeping it as an AtomicReference. The coroutine block and the invokeOnCompletion handler have no guaranteed shared thread, so the atomic handoff still matters. I am also leaving the var declaration, the initial value of 0 and the argument order untouched, so the block and completion classes receive exactly what they did before. A broader refactor, such as returning the result from the coroutine through async/await, would change structure across several classes. That is out of proportion for a naming fix.

The constructor parameters inside the Block and Completion classes are probably also named after the old concept. I should check those classes and any similar flows elsewhere and rename them consistently, so the meaning is clear end to end. Since only a local name changes, behaviour is identical. A test, if any, should confirm that each flow still delivers the worker's stored result to its completion handler and that the callbacks fire as before for success and failure codes.